If the user backgrounds the app while the directions itinerary is waiting to open the routing dialog after its delay, the app crashes when it tries to show the dialog. It should not crash. The routing dialog should appear once the user returns to the app.

Right now the itinerary fragment waits a short delay, builds a RoutingFragment for the ITINERARY type, and calls show on the activity's support fragment manager. The listener is attached afterwards. show commits its transaction with a plain commit. If the activity has already saved its instance state, because the user left the app during the delay, that commit throws an IllegalStateException and the app crashes.

I plan to add the fragment through a transaction of my own on the same fragment manager, with the same ROUTING_FRAGMENT_TAG, and commit it with commitAllowingStateLoss. The transaction is queued rather than rejected, so the dialog shows when the app comes back. What I lose is that the add may not survive if the process is killed before state is restored, and I accept that for a transient routing dialog. An alternative is to skip the dialog whenever the state is saved, but then the user never sees the routing result. I still set the listener right after the add. Because messages are only sent once routing finishes, they still reach this fragment.

A test should background the app during the delay and check that there is no crash and that the dialog appears on return.